When CoinsManager is constructed, its startup tasks for the initial load and state watching can begin running before the constructor has finished assigning the rating, last-shown, timer and dialog state flows. They may then hit unassigned fields, which leads to crashes or lost startup state. Startup work should only run against a fully initialized manager.

The constructor starts InitialLoadTask and StateWatchTask through p3_2.S on externalScope partway through, right after setting cooldownMillis. At that point ratingInput, ratingOutput, lastShownInput, timerInput, dialogInput, dialogOutput and the fields between them are still unassigned. The existing comment already admits this ordering. Both tasks receive `this`, so if the scope's dispatcher runs them eagerly or on another thread, they can read or write those null fields. The likely results are a NullPointerException or writes that disappear, depending on timing.

The simplest fix is to launch both tasks as the very last statements of the constructor, after dialogOutput is assigned, and to reword the comment to match. I considered lazy initialization and a separate start method. Lazy fields would add overhead to every access. A start method would make every caller change. Moving the launches keeps the public behaviour the same. `this` still escapes the constructor, but only once every field is set. Any subclass concerns do not arise because the class is final. A test should build the manager on an immediate or unconfined dispatcher and check that startup completes without a null-field failure and that the rating, timer and dialog flows reflect what the tasks write.